A JavaScript context today cannot run a script, expose its global object, or report an exception: it always says no exception is pending. Callers need to execute a script and read its result, look up globals, raise and take exceptions, and have the context's listener told when a script fails. With no native engine on the machine, a run should fail the same way a real script failure does.

Right now `hasException` returns false unconditionally, and its comment admits that no script ever runs in the context. Callers have nothing to run code with. They cannot read globals, and errors have no channel to travel on. I want one pending-exception slot per context. It gets set either by a failed script or by Java code raising through `throwException`. `getException` takes the exception and clears the slot, so a second call returns null and `hasException` goes back to false. The global object is created lazily, once, under `synchronized`, so repeated calls return the same instance. `getGlobal` just reads through it.

The native engine is not loaded here, so `executeJS` cannot pretend to succeed. Returning a value would mislead callers. Throwing a Java exception would skip the pending-exception contract that scripts are meant to use. I make it behave like a failed script instead. It stores an "Error" `JSException` whose message names the file, calls `onUncaughtJSException` on the listener with flag 1 if a listener is set, and returns null. `Events` needs that hook, which defaults to false. A null events object must not crash the call. A test should pin a few things down. `executeJS` returns null and leaves `hasException` true. `getException` clears the slot. The listener receives the context, the exception and flag 1. `globalObject` is stable across calls.